When the country picker is reopened from the Tracks tab's Regions page, it should offer the country already shown there as its Current row, and tapping that row should list the country's tracks across all its areas. This does not work when that country sorts last in the list (for example Spain), so the Current choice fails for it.

The code sorts `features` and walks it up to `features.size()-1`, comparing each entry with the next one. Inside that loop, when `selectCountry` contains an entry's country, `addection` takes that entry's address list. Because the match is a substring match, the last matching entry wins. The final entry is handled after the loop: it is turned into a `ContactEntity` and flagged true, but it is never checked against `selectCountry`. So when the selected country sorts last, `addection` stays null, and the Current row probably has no address list to load.

The simplest fix is to apply the same null-guarded `contains` check to the last entry before building its `ContactEntity`. Being last, it overrides any earlier substring match, which is the same rule the loop follows. I'd rather not change the loop bounds, because the loop's compare-with-next logic depends on stopping one entry short. I'll also update the comment to say the last entry is matched as well. A test should pick Spain, the last country in the list, reopen the picker, tap its Current row, and check that tracks from every Spanish area appear and that the country name stays Spain.